The NPC and combat tests each rely on their own helpers to produce a test player, such as a bare player helper in the NPC suites and a race-character helper in the combat suites. We want every suite to obtain its players the same way, so the test setup is consistent and easier to maintain.

In the dialogue test, the Visit record builds its scene by calling player(true) for the operator who spawns the NPC and saves the dialogues. It then calls player(false) for the visitor, who is moved one block beside the NPC. The sibling NPC tests and the combat tests are moving to joinApart, which already appears alongside the new character-creation calls in RacePassivesTest. So the dialogue test should use joinApart(true) and joinApart(false) as well, leaving the rest of the scene untouched.

The name suggests joinApart places each joined player away from the others, which would suit these tests that spawn several players. I still need to confirm that with NpcTestSupport. I also need to check whether player is still used anywhere before removing it. Operator status has to carry through, because the spawn command and the dialogue save packet depend on it. The visitor still has to be a non-operator, since the dialogue tests assume an ordinary player. The existing dialogue assertions should keep passing unchanged.